The event that carries the outcome of a group submission is called FlaggedText. Another event, CounterHolder, is posted when a pending group is deleted. Neither name says what it means. Anyone reading NewGroupActivity, GroupsPendActivity, MyGroupActivity, ChatAllHistoryFragment or UpLoadService has to trace the bus to learn what these events are. They should carry names that describe the group-submission result and the group removal. Behaviour must stay exactly as it is.

In NewGroupActivity, onEvent(FlaggedText) always dismisses the progress dialog. If the event is flagged, it clears tempGroupAvatar and finishes. Otherwise it shows a toast with the event's text. The same event type is posted by UpLoadService when uploading the group avatar fails, with false, the message and the gid in the level field. GroupsPendActivity, MyGroupActivity and ChatAllHistoryFragment react to it too. The name FlaggedText hides all of this, and so does CounterHolder, which really means "this gid was removed". I am renaming the types rather than adding new event classes beside them. The bus dispatches by parameter type, so keeping two classes would split delivery and subscribers could silently miss events.

I keep the accessors isFlagged, getText and getLevel, and getValue on the removal event, with the same meaning. Then no handler logic needs to change. The risk is missing a call site. Any onEvent still declared with the old type would stop receiving events, and I probably need a project-wide search for the remaining import and post sites. A test should check that a failed GroupSubmitResult still reaches NewGroupActivity, dismisses the dialog and leaves the screen open. It should also check that a flagged result clears the avatar and finishes.